In the dialog click handler's default branch, which starts the premium purchase, the code copies the fragment into a throwaway local and reaches the toolbar progress bar through an explicit cast to a generated binding type. That makes the code noisy and ties it to that type. The purchase flow should read plainly and behave exactly as it does now.

In the default case of DialogDismissListener's click handling, the dialog is dismissed and then premiumFragment is copied into a local named fragment. Through that local, the code casts fragment.binding.toolbarBinding to ToolbarFrameBinding to show its progressBar, disables buyButton, and adds a buyPremium subscription to fragment.countdown. The subscription is observed on the main thread and handled by a PremiumSubscriptionCallback built with the same fragment. The local adds nothing because it is the same reference as the field, and the cast is the only reason the ToolbarFrameBinding import exists.

I will use premiumFragment directly and read progressBar off toolbarBinding without the cast, then drop the import. This assumes toolbarBinding is already declared with a type that exposes progressBar, which I still need to confirm in the binding class. If it is not, the cast has to stay. The order of steps, the schedulers and the callback argument all stay the same. A test should check that choosing the default option dismisses the dialog, shows the progress bar, disables the buy button, and registers one subscription in countdown.